The splash screen records its two launch choices under old storage flags that no longer match how the rest of the app reads them. Both choices should record whether the user takes the direct sign-in path and that they accepted the terms, so that later screens route correctly.

Both branches of SplashLaunchAction fetch the SplashViewModel's AppStorageImpl. Case 0 sets the have-account flag to false and splash-passed to true, then posts GoToDataSharing(false). The default branch sets have-account to true and writes splash-passed through writeValue rather than set, then posts GoToDataSharing(true). The storage now expresses this state as a direct-auth-flow flag plus an agree-with-terms flag. Leaving the splash is effectively the point where the user accepts the terms. So I am pointing both branches at those accessors and keeping the same boolean values and the same events.

I am also making the default branch use set like case 0. With two write paths, one preference entry could end up stored or notified differently from the other. Other readers of the old have-account and splash-passed accessors probably also need moving over, and I still need to check them. A test should run each branch and assert three things: the direct-auth flag (false, then true), agree-with-terms true in both, and the boolean carried by GoToDataSharing.